On the edit-account screen, the profile photo picker loses its state when the activity is recreated, for example on rotation. Any in-progress pick or result is dropped. The picker should survive recreation so users do not lose their photo selection.

Right now the media picker is created only when the upload button is pressed, and onSaveInstanceState saves the picker's state only once it exists. After recreation, onCreate fills in the email, date of birth and profile image and sets the presenter's view, but it never rebuilds the picker. So the saved state has nothing to restore into, and any pick result that comes back after recreation probably has no picker to deliver to.

The smallest fix is to call setupMediaPicker in onCreate when savedInstanceState is non-null, just before editMyAccountPresenter.setView. I do not want to build the picker eagerly on every launch, because the existing design deliberately defers it. I should still check that setupMediaPicker restores from the bundle, or is safe to call twice if the button is pressed later. The onSaveInstanceState comment needs updating too. A test should recreate the activity mid-pick and check that the selected image still arrives.